`FileDownloader.download` promises nothing about which thread its callback runs on. Callers that react to a finished or failed download may update the UI from it, for example dismissing a dialog, showing a toast or starting an activity. If the callback arrives on a background thread, that can crash or do nothing, and tests that wait for a follow-up screen behave unreliably. The callback's `onResponse` and `onFailure` should always be delivered on the main thread, so callers can touch views safely without their own thread hopping.

Today `download` enqueues the `FileDownloadApi.downloadByUrl` call and forwards Retrofit's `onResponse` and `onFailure` straight to the caller's callback. On success it wraps the body in a `FileResponseBody`; otherwise it passes an error response built from `errorBody()` and `raw()`. Which thread that lands on depends on how `RetrofitClient` builds its Retrofit instance and on the platform Retrofit detects. Under Robolectric, and possibly with a custom callback executor, this is probably a worker thread rather than the main looper. That is the likely cause of callers' UI work going wrong.

I want to fix this inside `download`, not in each caller, so the guarantee lives in one place and the doc comment can state it. The fix is a `Handler` on `Looper.getMainLooper()`. Both branches post a `Runnable` that makes the same calls as now, and the captured parameters become final. I won't touch `RetrofitClient`'s executor, because other APIs share it and changing it could shift their threading. One consequence is that the callback now runs on the main thread, where callers may read the body. I still need to check whether any caller streams the file inside the callback and should move that work off the main thread.

A test should show that both the success and failure callbacks run on the main looper. Under Robolectric they run only once that looper is idled. This matters for tests that wait for the next started activity: they must keep idling, and they must skip over unrelated starts that share the same list.